The Koin factory definitions that build CartLoader and the other use cases (LimitsUseCase, SearchUseCase, CartCalculator, LiveScoreUseCase and so on) look up their dependencies' class references through an unclear helper, `f48.a` of type `g48`. These lookups should go through the standard Kotlin runtime reflection entry point instead. That makes the wiring readable and keeps it consistent across every factory that resolves dependencies this way.

Today, FactoryTwentyTwo binds a local `reflectionFactory` to `f48.a` and calls `getOrCreateKotlinClass` on it to get the KClass for ConsentManager, AppConfig and ModuleHolder. Each result goes into `$this$factory.get(..., null, null)`. The names `f48` and `g48` say nothing about their purpose, so a reader cannot tell that this is plain KClass lookup. The file already imports Intrinsics and Lambda from `kotlin.jvm.internal`. `Reflection.getOrCreateKotlinClass` from the same package is the clear, standard way to get these class references. I'll import Reflection and call it directly, and drop the local variable. I am not wrapping the helper behind a better name, because that would keep an unclear indirection that the standard runtime already covers.

The behaviour has to stay exactly as it is. The three lookups still run in the same order, which matters because the comment says a failure resolving ConsentManager stops AppConfig and ModuleHolder from being requested. Qualifiers and parameters stay null, and CartLoader still gets a new instance on each call. The other factories that use the same pattern (LimitsUseCaseFactory, ProfileSummaryUseCaseFactory, SearchUseCaseFactory, FactoryTwenty, FactoryNine and others) need the same edit. Afterwards I should check whether anything still references `f48`/`g48`. A test should resolve CartLoader from a Koin module with mocked dependencies and check that the lookups happen in order, each against the matching KClass. It should also check that a missing ConsentManager fails before AppConfig is requested.